Settings in the app are read and written through two different preference helpers: the library's MobileShopPrefs and the app's own common preferences helper. Some screens even mix both, so a value such as the geolocation or fingerprint checkbox may be written through one helper and read through the other. The app should keep all of its shop preferences in one place behind one set of calls. Then a choice a user makes, like turning station geolocation off, is read back consistently everywhere and is not lost or shown wrongly on the options screen.

In the geolocation option item, onAction writes CHECKBOX_STATION_GEOLOCATION as false when the box is checked, and as true when it is enabled. The permission dialog's callback also writes true, before any permission result arrives. update() reads the same key with a default of true and ANDs it with checkLocationPermsission(). All of these go through MobileShopPrefs. ProductListFragment already reads PRODUCT_HASH through the app's common Prefs but reads SELECTED_PRODUCT_CATEGORY_ID through MobileShopPrefs. That mix is the problem: two helpers probably mean two backing stores or two sets of type rules, and a key's value depends on which one touched it last.

I want the common Prefs to be the only entry point. It should use one private SharedPreferences file and provide get methods with defaults and a single put that chooses the type from the value, removing the key when the value is null. In this file that means switching the import and the four call sites. I considered routing everything through MobileShopPrefs instead. The app-side helper is already in use and sits in our own package, though, so consolidating there keeps the library out of the app's storage decisions. Other callers need the same treatment: the fingerprint option, LogoutHandler, ProductListFragment, and TicketListFragment3, whose putValue call becomes put. Whether values already saved under MobileShopPrefs carry over to the new store still needs a look.

Some edge cases matter. getValue casts whatever is stored, so a key written as one type and read as another will fail at the cast. Every caller must keep writing Boolean for the checkbox keys and Integer for the category and tab. getBoolean returns a boxed Boolean that is unboxed in update(); this works because the default is non-null. A test should check three things. An unset geolocation key reads true. Writing false reads back false. update() stays unchecked whenever permission is missing, even when the stored preference is true.